Categories fetched from the server come back as CategoryInfo objects, but the kiosk kit's local model has no simple way to turn one into a Category row that can be stored or passed around. Callers are left copying the fields by hand, and the results are inconsistent, especially for the type of items and the JSON-backed fields. I want one standard conversion that yields a Category equivalent to what the local getters expect, so server data can be cached and read back the same way.

Category keeps its image id lists, header image id lists and metadata as JSON text, and the getters parse that text. CategoryInfo carries the same data in structured form. Most fields map one to one: id (taken from getCategoryId), name, description, header text, items count and subcategories count. Two need care. The type of items arrives as a string, so I loop over CategoryTypeOfItems.values() and compare with equalsIgnoreCase. If nothing matches, including a null string, I leave the field alone rather than throw, and I don't use valueOf because it would throw on unknown or differently-cased input. For the list and metadata fields I serialize with Gson into the *String setters so the stored form matches what the getters decode. When the source value is null I skip the setter, so the field keeps whatever default Category already has.

I make this a static factory on Category, not a constructor, which keeps the no-arg constructor the ORM probably relies on. The parent is left unset on purpose: CategoryInfo doesn't give it in a form that resolves to a local Category, so the caller has to link it. I'll note that in the Javadoc. Gson and CategoryInfo become new imports. A test should check that the Category fields, including the JSON-backed getters, match the CategoryInfo values, that a lowercase type string maps to the right enum, and that null lists leave the JSON fields unset.